The signup-after-login-error flow no longer compiles against the current Evrovex wrapper, because its `signup` parameter names no longer match the names this call uses. Signup must keep passing the same values in the right places so users can still register after a failed login.

Right now `signupAfterLoginError` subscribes to the crypto request and calls `evrovexWrapper.signup` with named arguments such as `proofId`, `nome`, `cognome`, `wrappedAcceptances`, `onSuccess` and `onError`. The wrapper's parameter names appear to have changed, as they have for other calls like `getAvailableSpeed` and `HypeDataManager.get`, so those labels probably no longer resolve. I could rename each label to the new name. But several of the new names are unclear, and I don't want this call to break again the next time they change. So I'm passing the arguments by position, the same way `buy`, `sell` and `getCurrentPrice` are now called in ConfermaLogicImpl.

The risk with positional calls is order. Many of these arguments are strings: proofId, proof, userId, iban, email, name and surname. If two of them are swapped, the compiler won't catch it. So I need to check the declared order of `signup` carefully, including where the password, the acceptance list and the two callbacks sit. The acceptance mapping stays the same, with each detail becoming `WrappedAcceptance(detail.type, true)`. A test should capture the arguments `signup` receives and check that each field of the crypto request lands in its intended slot.